The Robolectric UI tests in AdHomeTest wait for the next activity with short timeouts of 2000 ms. These waits are too tight for a slow or busy machine, where the activity can arrive late and the test fails even though the app works. The same happens in other test classes that use timeouts of 1 to 5 seconds. The waits should be long enough that slowness alone never fails a test, while real failures still show up.

Every navigation check in AdHomeTest goes through JobSupport.nextActivity(2000). That covers the helper that taps create_ad on MainActivity, the car, product and service taps on AdHome, and the taps while logged out that lead to Login. The wait returns the next started intent or gives up when the timeout runs out. On a loaded runner the 2000 ms budget can run out before the click's intent is recorded, so the test fails for reasons unrelated to the app. RecoveryTest already waits 10_000 for its first nextActivity, which gives a working ceiling. I will raise all of these waits to 10_000 and keep one value across the suite, so it is obvious where the ceiling comes from.

I am not changing how nextActivity polls, and I am not adding a shared constant. A plain literal keeps each call site as it is and simply gives it more room. A longer budget only slows a test when the expected activity never arrives, which is the failing case anyway. The negative check in RecoveryTest, assertNull(nextActivity(1_500)), has to stay short, because it asserts that nothing happens. The same 10_000 ceiling applies in NewAppVersionTest, StartupTest, MailValidationTest, CreateProdOrServiceAdTest and PhotosTest, and in the runUntil waits in AdSupport, Photos and Recovery. The assertions themselves do not change. The tests should still check the exact target class and the "prod" extra.